The startup and file-open legacy storage permission helpers in PrivacyConsentGate take a boolean named as if it meant the permission is already granted. The logic, though, asks for the permission when that flag is true, so the name says the opposite of what the methods do. A caller who trusts the name could pass the wrong value and end up prompting users who already granted access, or never prompting those who need it. The parameter names and the doc comment should describe the real meaning, with no change in behaviour.

Right now shouldRequestStartupLegacyStoragePermission returns true only when permissionsToRequest is non-null and non-empty and the boolean legacyStoragePermissionGranted is true. The three-argument overload first checks that hasAlreadyRequestedStartupLegacyStoragePermission is false and then delegates. shouldRequestFileOpenLegacyStoragePermission makes the same call and adds more conditions: an opened file URI, sdkInt below Build.VERSION_CODES.R, and a previous startup request. In every case the method asks for the permission when the flag is true. That fits "missing" and contradicts "granted".

One fix would be to negate the flag in the body so that "granted" becomes accurate. That flips the meaning for every caller, and any caller already passing a "missing" value would silently break. Renaming the parameter to legacyStoragePermissionMissing, and fixing the Javadoc that says the result follows the flag, keeps behaviour and binary signatures the same. Java parameter names don't affect callers, so nothing else has to be recompiled. I still need to check the call sites, probably in an activity, and confirm they really pass a not-granted value. If any of them passes a granted check, that is a real bug and needs a separate fix.

Tests should pin the truth table. Null or empty arrays give false whatever the flag is. A non-empty array with the missing flag true gives true. The already-requested overload gives false once the permission has been requested. The file-open helper needs a case at the R boundary, and cases for each of its other conditions.